The offset account fragment reaches into the card layout binding for its footer, content, error state and scroll body container. The binding offers none of them, so the fragment cannot pad the footer for insets or toggle those sections. These views should be reachable from the binding.

Today the CardLayoutBinding constructor takes the root FrameLayout and a fixed set of children: cardView, headerLayout, bodyLayout, footerFrame, actionsLayout, detailsLayout, toolbarSection, listLayout, panel and scrollView. It stores them as final fields. The fragment now calls binding.layoutFooter.applyInsetsPadding and probably toggles the content and error areas too. None of those views have fields, so that code cannot compile. I could widen the constructor and whatever factory builds it, but I would rather not touch every call site. Instead the constructor looks each view up from rootView by its ViewIds entry: layout_footer, card_footer, layout_content, layout_error_state and layout_scroll_body_container.

The lookups may return null if a layout variant lacks one of these ids. The fragment then fails when it dereferences the field, unlike the panel's actionButton, which it calls with ?. I still need to check that each of these ids exists in the inflated layouts. I also need to cast layoutErrorState to FrameLayout and the two containers to ViewGroup only where the real view types match. A test should inflate the binding and assert that layoutFooter and the other fields are non-null and have the expected types.